The identity-verification screen tests use internal job codes ("I1", "I2") in their doc comments. Readers who don't know these planning labels can't tell what a test covers. The comments should describe the behaviour in plain words, without the codes.

The class comment on ZalmeRixScreenTest says it verifies identity under "job I1, and I2: who uses the account". The KDoc on the screen-flow test starts with "I1 through the screens". These codes are planning shorthand. Anyone reading the test later, or reading it from a failing-test report, has to look up what "I1" means. The sentences already describe the behaviour: the check opens on the choice between the automated selfie check and a manual review, the capture SDK opens, and the server's face check confirms the identity. So I only need to drop the codes and keep that meaning. "I2" becomes "and who uses the account", and "I1" becomes "the identity check".

Only comments change here, so no test assertions or behaviour move. Nothing new needs pinning down. The other changed files are probably the same clean-up applied elsewhere, and I should grep for any leftover job codes.